The exam countdown timer does not build against the current project. The examination and simulation screens are now plain AndroidX fragments, and the navigation code uses the Jetpack navigation destination type. The timer still expects an older fragment wrapper and destination type, and it reads view model fields by names that no longer exist. The timer should work with the real fragments and view models. It must keep its current behavior: update the countdown text every second, store the remaining time, and on finish open the result screen with the correct, wrong and total counts.

Today `ExamCountDownTimer` holds its target as a `FragmentRef` and reads the current screen through a `Destination` with a public `label` field. On finish, the simulation and examination branches pass the navigation guard only when the label matches ("fragment_simulation" or "fragment_examination") and `isAttached()` returns true. The examination branch reads `correctCount` and `questionCount` from the view model and computes the wrong count as their difference. On tick, mode 1 writes `elapsedMillis` and the default mode writes `remainingMillis`. The fragments around the timer no longer match this. `ExaminationFragment` now extends `androidx.fragment.app.Fragment` instead of a base class, `SimulationFragment` is already an AndroidX `Fragment`, and both fragments compare labels through `NavDestination.getLabel()`.

So the cause is a type and naming mismatch, not a logic error. The constructor receives `this` from `SimulationFragment.onResume` (and probably from the examination screen too). It has to accept an AndroidX `Fragment`, and the field and local variables in `onTick` need the same type so the casts to `SimulationFragment` and `ExaminationFragment` still work. The destination must become `NavDestination`, read through `getLabel()`. The attachment check must become `isAdded()`, which is the real Fragment API and the same check `ExaminationFragment.onExitClick` already makes.

I could add an adapter that wraps the fragment to keep the old names. That would only hide the mismatch, and the fragments already use the AndroidX types directly, so I am switching to those types. For the view model, `SimulationFragment.onResume` already starts mode 1 from `getViewModel().elapsedTime`, so the tick handler should write back to `elapsedTime`, or the next resume will restart from a stale value. For the examination view model I am moving to `score`, `total` and `timeLimit`. I still need to check that these are the actual field names on its view model and that `timeLimit` is what the examination screen passes when it restarts its timer. The wrong count stays `total - score`, and the misleading comment about the elapsed field name stays true because the value stored is still the remaining millis.

The edge cases are in the finish guard. `getCurrentDestination()` can be null, and the ternary already handles that by comparing null against the label. A timer that finishes after the user has left the screen must not navigate, so both the label check and `isAdded()` must hold before `NavigationHelper.navigate` is called. The navigation action ids stay numeric literals. I am not touching them, but they should be checked against the current graph, since `ExaminationFragment` now refers to its actions through `R.id` names. The formatting stays as it is: minutes and seconds within the minute for mode 1, and `(int)(millis / 1000) + 1` seconds for the examination.

Other files already move with this work. The fragments import the same AndroidX and Hilt types, and `SimulationFragment` calls `super` in its lifecycle methods. I also need to check every other caller that builds an `ExamCountDownTimer` to confirm it passes a `Fragment`, and that nothing else still reads the old view model field names.

A Robolectric test, like the new `HomeFragmentTest`, should pin down several things. Finishing the examination timer while the screen is current navigates with a bundle whose correct, wrong and total counts equal `score`, `total - score` and `total`. Finishing after the destination has changed, or after the fragment is removed, does nothing. A tick in mode 1 stores the remaining millis in `elapsedTime`, and a tick on the examination screen stores them in `timeLimit`.